The navigator helper still reaches dependencies through the old component class and the `App.Companion` accessor. It asks that component for navigator settings and a location provider. The rest of the code base now gets the component from `App.instance.getAppComponent()` as the consolidated component type, which offers driver settings and a location monitor. Because the helper does not match, it probably fails to compile, or fails its cast at runtime. Opening a route in the driver's chosen navigator app has to keep working, so the helper needs to use the same component access and accessors as the surrounding code.

Today every dependency lookup in the helper casts `App.Companion.getAppComponent()` to `AppComponentImpl`. The package-installed check uses it for `getContext()`. The navigator selection uses `getNavigatorSettings()` for `getNavigatorIndex()` and for writing `selectedPackage`. The Yandex.Maps and OsmAnd branches use `getLocationProvider()` to get the last `LatLng` or `Location`. The City Guide branch repeats the index lookup. Other classes such as `RideOrder`, `TripMeter`, `TaximeterHiveView` and the start activity now all cast `App.instance.getAppComponent()` to `AppComponent2`. They take settings from `getDriverSettings()` and location from `getLocationMonitor()`. This file is one of the last holdouts. Left as it is, it either no longer compiles or casts to the wrong component type.

I could add compatibility shims to the new component that keep `getNavigatorSettings()` and `getLocationProvider()` alive. That would keep two names for the same object and run against what the other files are doing. Instead I'll switch each call to the `AppComponent2` accessor the rest of the code already uses. That means `getDriverSettings()` for the navigator index and `selectedPackage`, and `getLocationMonitor()` for `getLastLatLng()` and `getLastLocation()`. `getContext()` keeps the same name, so only the cast and the accessor path change. I also swap the import. The remaining question is whether driver settings actually expose `getNavigatorIndex()` and a writable `selectedPackage`, and whether the location monitor has both last-position getters. I need to check those classes before relying on them.

Behaviour should stay the same. The index still selects from `R.array.navilistId`, and the array order must still match the case numbers. A null `latlngFrom` or `mylocation` still breaks out without opening anything. A `NameNotFoundException` is still the only "not installed" signal, and an uninstalled app still falls back to the geo intent. Assigning `naviAppsPackages[responce]` has no bounds guard now and will have none after. If the index moved to driver settings with a different default, that could throw, so I'll check its default value. Because the helper writes `selectedPackage` on driver settings and code elsewhere may read it back, I also need to check that nothing still reads it from the old navigator-settings location.

A test should run with the app component set up as `AppComponent2`. It should check that a stored navigator index picks the matching package and writes it to `getDriverSettings().selectedPackage`. It should check that the Yandex and OsmAnd branches open nothing when the location monitor has no last position. And it should check that a missing package triggers the geo-intent fallback.